The onboarding native ad slots cannot be inspected from outside: their current state, the ad they hold, their preload key and how they hide are all private. This blocks the launcher test from confirming that onboarding pages show the ads their preload keys were filled with.

Right now `NativeAdManager` keeps `adState`, `nativeAd`, `visibility`, `preloadKey` and `loadOptions` private. The launcher test wants to pick out the onboarding slots that are showing an ad and then check the registry entry for each slot's key. With everything private it has nothing to read. The manager also has to satisfy the new base class, which declares `loadOptions` as an abstract var, so that field becomes an override.

I'll make `adState` public so callers can test `adState.value is Showing`. I'm exposing the existing field rather than adding a separate read-only wrapper. `nativeAd` and `preloadKey` become readable but keep private setters, so only the manager changes them. `visibility` becomes public. I'll add `adVisibility` delegating to it, because the onboarding pages use the `AdVisibility` name, which is now a typealias of `adcore.VisibilityMode`. The test should pin down that at least one onboarding slot reaches `Showing`, and that the registry entry under each such slot's `preloadKey` has `ready` set.